The event-bus calls in this activity go through opaque names: registration is SK.b().j(this), unregistration is SK.b().l(this), posting is SK.b().f(...), and subscriber methods carry a @KU0 annotation. Nobody reading the screen can tell that this is the standard publish/subscribe library or what each call does. The forward-result posting, the register/unregister pairing and the expiration-update subscriber should use the library's own EventBus and Subscribe API. That makes the code readable and consistent with the other screens being converted the same way.

Right now ExternalChatListForwardActivity registers itself in onCreate via SK.b().j(this) after wiring its view-model observers, and unregisters in onDestroy via SK.b().l(this). When a forward finishes with a built eventMessage, the result handler posts it through SK.b().f(it). onEventBusExtLinkExpirationUpdate is tagged @KU0(threadMode = ThreadMode.MAIN) and only acts on type 2. The call sites and ThreadMode usage match greenrobot EventBus exactly: register, unregister, post, and a Subscribe annotation with threadMode. So these cryptic names are most likely just aliases for it.

I'll import org.greenrobot.eventbus.EventBus and Subscribe. Then I'll swap the calls for EventBus.getDefault().register, unregister and post, and the annotation for @Subscribe. I won't add a wrapper helper: every other screen is taking the same direct form, and DailyMineFragment, ReadLaterTimelineActivity, FavoriteVideoPlayActivity, CreateTimelineActivity and MessageHistoryActivity are changing together. A wrapper would just add one more hidden layer. The comments that mention SK.b().l(this) and SK.b().f need updating so they name the real calls. Register and unregister must stay paired. Behaviour otherwise stays put: -3 and other codes still post nothing, and the MAIN thread mode is kept. The ThreadMode import probably needs checking, to confirm it comes from the same library as Subscribe. If it doesn't, the @Subscribe annotation would not compile because of the mismatched enum.

Edge case: greenrobot's register throws if the class has no @Subscribe methods. Here there is one, so it's fine. Any remaining references to SK or KU0 elsewhere still need a sweep.

A test should pin down three things. Posting an EventMessage2 of type 2 reaches the activity on the main thread. Other types are ignored. After onDestroy, nothing more is delivered.